Ad unit lookups are inconsistent. Callers ask for the same placement through several differently named accessors, such as the native placement, cpc, splash, adKey and current unit. The view's show method has an unclear name. Callers should use one clear accessor per ad type so it is obvious which unit each request loads.

Right now the native-ad listener shows the loaded ad through streamNativeAdView.OooO0O0(i, nativeAd), a name that says nothing about what it does. It then preloads the next native ad with AdUnitIds.getNativePlacementId(). Elsewhere, the splash and CPC paths use splash() and cpc(), and the open-ad and switch monitors use adKey() and currentAdUnitId(). Native and interstitial requests are therefore spread over many accessor names. I am settling on nativeUnitId() for native placements and interstitialUnitId() for interstitials. Here that means calling nativeUnitId() and renaming the view method to showTopOnAd.

The non-null check on the id and the requestAd call keep the same shape, and so does the unreadable byte-table argument. Every caller of the old accessors and of OooO0O0 needs updating in step, and the remaining call sites still need a search. I still have to confirm that nativeUnitId() returns the same value getNativePlacementId() did. A test should pin that after a native ad loads, the view becomes visible and the ad is shown. The next request should then go to the native unit id.